The boolean results that the tick and render methods build up have vague or misspelled names: tReturn, returnV, tRender, retur and re. A reader cannot tell what true means without tracing the code. Each name should say what the flag records, whether something moved, was drawn or changed, without altering behaviour.

In Entity.tick the local flag starts false. It becomes true when lX or lY is advanced by a nonzero velocity that keeps the position inside the level bounds. If it is set, the level is invalidated and the flag is returned. Its name, tReturn, only says "the thing returned", not "the entity moved". The same pattern appears in Screen.render (returnV), Panel (tRender), and MobHandler.render and tick (retur, re). I'm renaming each to the meaning it carries: moved for position updates, drawn for render results, changed for a component's tick result in Panel. I'm not restructuring the logic, for example returning early or folding the two axis checks together, because the goal is readability with identical behaviour.

This is purely local renaming inside method bodies, so no signatures or callers change. The only care needed is to replace every use within each method, including the invalidate guard and the return. Existing behaviour tests should pass unchanged. A test worth keeping asserts that tick returns true and invalidates the level only when a step stays within bounds.